The drawing interface's method names do not match what the methods do. moveTo draws a segment, lineTo only stores the start point, getWidth returns the text size, and addRect paints an oval. Anyone reading or calling the renderer is misled. The methods and parameters should be named after their actual behaviour, and the renderer tests should keep passing against the new names.

Right now the Painter's names are swapped or wrong. The segment drawn by the Canvas implementation's moveTo runs from the point that lineTo last stored, and getWidth returns the text size. The Canvas implementation's comments already describe this, but a comment only warns a reader; it does not stop a wrong call. So I am renaming the methods and parameters to match their behaviour rather than adding more documentation.

In this test, the fake Painter is a dynamic proxy that dispatches on the method name. The case that returns 12 has to answer to getTextSize. Otherwise it falls through to the default null, and an int-returning call probably fails when that null is unboxed. The gridLines helper currently pairs a lineTo call followed by a moveTo call as one grid line, because under the old names lineTo set the start and moveTo drew to the end. Now the start is moveTo and the end is lineTo, so the pair order flips and the javadoc must say so. The rest of the helper stays the same: the two calls must share the same y, x1 comes from the first call and x2 from the second. The tests should still pin down the extracted grid lines and their coordinates unchanged. Every other implementer and caller of Painter needs the same renames, which still needs a look across the project.